The balance-payment tests start from an "unpaid order" that is really another user's order in the stub data (李晓梅's). They open it through 我的订单 for whichever user is logged in. Now that users only see and can open their own orders, this setup breaks. The tests need to create an unpaid order of the user's own before paying it from the balance.

In CounselorTest, BALANCE_PAYER opens the all-orders list with my_allOrderTv and taps the second btnRight (去支付), which leads to OrderDetailsActivity, where the order is paid from the balance. That list used to hold the stub's shared orders, like 5200018 for ¥151.70. Those belong to 李晓梅, so once the order list and detail screens are restricted to the logged-in user's orders, the list holds nothing for this user. The fix is to have each test first check out its own cart with WeChat, which never completes. That leaves an unpaid order at the top of the 待付款 tab, and its 去支付 still opens the detail screen.

The same sequence is repeated in several tests (PayPasswordTest, PublishUgcVideoTest, WalletLedgerTest, PlaceOrderAndPayTest), so I put it in one shared constant, UNPAID_CART_ORDER, on AppTestCase. I don't want it copied into each test. Here I only swap the opening steps and keep the tap on btnRight#1. The new order carries the cart's coupon and gift card, so the amounts asserted in other tests shift. This test doesn't check amounts, though. What it does need to pin down is that the detail screen is on top before tvWalletPay is tapped.